The product review repository factory is still wired against the old provider interface and the old types: it resolves a version matcher, casts the fourth dependency to review data, and gives each repository a generic one-entry cache. The other factories in the graph have already moved to the new provider contract. This one should match them so that the reviews screen builds against the current dependency graph.

Today ProductDetailsFactory2 implements Provider3 and holds its global config and rotation dependencies as Provider3 fields. On each get() call it builds a new ProductReviewRepository. It passes the config provider itself, unresolved. It resolves the rotation provider and casts the result to VersionSpecificationMatcher, resolves stateHolderProvider to a ReviewsStateHolder, and casts cartProvider's result to ReviewData. It also hands in a fresh LocalCache(1). The sibling factories, such as the reviews client, final sale and user profile mapper factories, implement ond and take ValueProvider6 dependencies. The final sale and user profile mapper factories resolve a VersionFilter rather than a matcher. So this class no longer fits the contract its neighbours follow, and its constructor signature won't line up with how it is assembled.

I'll make the class implement ond and retype the two generic fields and the constructor parameter to ValueProvider6. The rotation value becomes a VersionFilter. The fourth dependency becomes a ReviewsApiKeyProvider, and the cache becomes a dedicated ProductReviewLocalCache, so the repository gets exactly the types it now expects. I could adapt the old matcher and cache with wrappers instead, but that would keep two vocabularies alive.

Several points still need a look. The field names, such as cartProvider holding the review-side dependency, are confusing but harmless. The code comment still says LocalCache and should be updated. The call site that constructs this factory has to pass ValueProvider6 instances. A test should pin down three things: each get() returns a distinct repository with its own cache, the config provider is passed unresolved, and the other three providers are each resolved once per call.